The info panel updaters for the player write a title's rating, genre and year, episode name and overview into binding fields named as if they were music-player views. The fields are progressLayout, remainingText, positionText, albumText and errorText. Reading RatingInfoUpdate and its sibling updaters, you cannot tell which view shows what. The overview going into "errorText" looks like a mistake. The binding fields should carry names that say what each view displays. That way the panel code reads correctly and is safe to maintain.

RatingInfoUpdate makes progressLayout visible (0). It writes the rating into remainingText as "⭐ %.1f" in the default locale, so 7.46 becomes "⭐ 7.5", or "⭐ 7,5" where a comma is the decimal mark. It puts genreText + " • " + year into positionText and sets albumText to GONE (8) because there is no episode name. It writes the overview into errorText, which is GONE when the text is blank and VISIBLE otherwise. The behaviour is right, but the view names describe some other screen, so every reader has to translate them. That is why I am renaming the fields rather than adding comments.

The fix belongs at the source, in PlayerBindingBase. progressLayout becomes infoPanel, remainingText becomes ratingText, positionText becomes genreText, albumText becomes episodeText, and errorText becomes overviewText. While I'm there, I'll also rename the other misleading fields the player uses. artworkView becomes logoView, artistText becomes channelNameText, playButton becomes prevButton, durationText becomes fpsText, titleText becomes loadingText, statusText becomes groupNameText, headerText becomes seekForwardText, and subtitleText becomes seekBackText. Adding aliases or keeping both names would leave the confusion in place. A straight rename keeps one name per view.

A rename like this only compiles if every reference moves together. That covers EpisodeInfoUpdate, ShowInfoUpdate, TvHeaderUpdate and the comments that mention the old names. It probably also covers the concrete binding subclasses that assign these fields, and any layout IDs they map from; I still need to check those. A test should confirm there is no change in behaviour. infoPanel becomes visible, and ratingText gets the formatted rating. genreText always gets the " • " separator. episodeText is GONE here, and overviewText is GONE for blank text and visible otherwise.